The photo-compositing method's parameter names say the frame is the base picture and the photo is drawn over it at an offset. That reads backwards from how the method is meant to be used and invites callers to pass bitmaps in the wrong order. The names should say which bitmap is the base and which is overlaid, so callers pass them correctly.

`montage` creates an ARGB_8888 bitmap the size of its first argument. It draws that first bitmap at the origin, then draws the second at the given x/y offset, and anything past the base's edges is clipped. The first parameter is named `xiangkuang` (frame) and the second `phto`, with offsets `phtoX`/`phtoY`. So the names claim the frame is the base canvas and the photo is placed on top. For compositing a photo into a frame it is the other way round: the photo is the base that decides the output size, and the frame is drawn over it. The names misstate the roles.

I only need to rename the parameters to `photo`, `frame`, `frameX` and `frameY`. Swapping the drawing order to match the old names would change the output for every existing caller, and renaming changes nothing about behaviour. The method's signature types and argument order stay the same, so callers still compile. I should still check each call site and confirm it probably passes the photo first and the frame second. A test should pin down that the output matches the first bitmap's dimensions and that the second bitmap lands at the given offset.